The safe-day report DAO has three problems. Looking up a report by an id that does not exist throws a NullPointerException instead of returning nothing. One of the bulk update methods prints any exception and carries on, so the caller never learns that the update failed. The batch status-change method builds its query by pasting the raw comma-separated id string and the user's staff number into the query text. Lookups should tolerate missing rows, failures should reach the caller, and the ids and staff number should be passed as real values rather than spliced into the query.

`getSafeDayReportByID` calls `em.find` and immediately touches `getEventDayReports().size()` to force the lazy collection to load. `find` returns null for an unknown id, so that call throws. I'll guard the collection touch with a null check so the method simply returns null.

The bulk update further down catches `Exception` and only calls `printStackTrace`. The container then treats the call as a success and the transaction goes ahead. Rethrowing as `EJBException` makes the failure visible to the caller and lets the container roll back, so I'm not choosing to log and return a flag. The sibling DAOs (`EventDAOBean`, `InfoReportDAOBean`, `PostGroupDAOBean`) get the same null guards, and they and `EventInvestSetDAOBean` get the same handling of ids, so the beans stay consistent.

For the status update, the JPQL currently ends with `o.user.staffnum='…' where o.id in (…)`, built straight from `user.getStaffnum()` and `delids`. I'll bind `:staffnum` and `:ids`. For `:ids` I split the trimmed `delids` on commas, trim each piece, parse it with `Integer.valueOf`, and pass the resulting `List<Integer>`, since JPA expands a collection parameter in `IN`. This means a non-numeric or empty id now fails with NumberFormatException before any query runs. How callers should handle an empty `delids` still needs a look. Tests should cover:
- a missing id returns null,
- a list like "1, 2,3" updates exactly those rows with the bound staff number,
- the failing update path now propagates an `EJBException`.